The book card and the other UI screens look up their localized text through several separate string holders: StringRes, Strings, AppStrings, AudioStrings, CarStrings and others. Each module points at its own copy, so the same keys are spread across different classes. For example, free_book_type_text, subscription_title and purchase_title are reached through different holders on different screens. We want every screen to read its strings from the one shared app string resource. That way a label such as the free, subscription or purchase badge comes from one place and stays consistent across the app.

Right now the book card content builds its cover image description and its status label with StringRes. The content description uses book_image_in_row_small_item. The label uses free_book_type_text when the book is free, subscription_title when the book can be subscribed to and the user is subscribed, and purchase_title when it can be bought or rented. The sibling vertical-list card does the same with a class called Strings, and the app screens use AppStrings, CarStrings and AudioStrings. This scattering is the problem: the same key exists in several holders, and nothing ties them together.

The fix I am going with is to point every one of these call sites at the shared ElteroStrings holder, in app.eltero.res. I am not adding aliases or adapters on top of the old classes. That would keep the duplication alive and leave two ways to reach each string. In this file the only change is the import, plus the four references passed to if_.a_2.w0. The branching, the ColorRes colors, the StatusLabel.show arguments and the composer group keys all stay exactly as they are. ElteroStrings probably needs to define every key used here under the same name. I still have to confirm that book_image_in_row_small_item is present there. The other three keys are also used by the vertical card.

Other files need the same edit. The vertical book card and the app screens move to ElteroStrings, and BookScreens drops several imports (AppStrings, app.res.Strings, StringRes) in favour of it. While touching those import blocks, I am also fixing a few imports that point at the wrong package. The functions.Action imports become kotlin.jvm.functions.Function0–3, and Intrinsics comes from kotlin.jvm.internal. One thing I need to avoid is leaving duplicate ElteroStrings imports behind where several old holders are merged into one file. It probably compiles anyway, but it is untidy.

A test should check that each badge branch still resolves to the expected text. Free books show the free label, subscribed books show the subscription title, and buyable or rentable books show the purchase title. The cover content description should also still resolve. A build check that no references to the old holders remain would catch any call site I miss.